Each test class built on the shared host test base opens its own "two nodes on this machine" fixture: a listening socket and a port that refuses connections. The same setup and teardown are copied across subclasses. The fixture should live in one place so that every host test gets it, and new tests don't repeat the boilerplate.

Right now CommandClientTest and ModuleJobsTest each declare nodeA and closedPort privately. Each has its own @Before that opens a ServerSocket on port 0. That method also grabs a second ephemeral port from a socket it closes at once, so the port refuses connections. Each also has its own @After that closes nodeA. The base class already has a helper that builds a config with two nodes on this machine, so the fixture belongs beside it. I'll move the fields into HostTest as protected and open them at the start of startHost, before the host starts. nodeA gets closed in the existing teardown, after the disconnect.

Putting the fixture in startHost avoids any question of @Before ordering between the base class and a subclass. ModuleJobsTest builds its config from nodeA in its own @Before, and JUnit runs superclass @Before methods first. So that method just becomes writeConfig. There is a small race: another process could take the closed port before the test uses it. That risk already exists today. Tests should still see connections to nodeA succeed and connections to closedPort fail.